Several fields on the match object have names that misdescribe what they hold. The umpire component is called `soundPlayer`, and the slider that tracks the running direction is called `pauseMenu`. Code such as `BowlerSelector` reads like it is checking a pause menu or muting audio when it is really driving the umpire and the run slider. The wanted outcome is for these fields to be named after what they do, with game behaviour left exactly as it is.

In `BowlerSelector`, the stadium image load sets `match.soundPlayer.idle = true`. The end of the frame sequence (frame -1 or frame 8 or above) clears `canvas.game.soundPlayer.active`. The batsman score line chooses its text by checking `match.pauseMenu.direction == 0`. Judging by how other code uses them, these objects are the umpire (it has `setState`, `draw` and `idle`/`active` flags) and a run slider (it has `direction`, `atEdge` and `reset`). The names point readers the wrong way.

I will rename the fields on the match object rather than wrap them or add aliases. Aliases would leave the old misleading names in place. A pure rename keeps every read and write identical. The rename has to reach every caller at once: `PopupRenderer`, `CricketView` and `Batter` use these fields and need the same update. The stale comment about "pause menu mode" in this file should change to match. No logic changes, so the compiler is the main check. A quick play-through should confirm that the score overlay and the umpire popups still behave as before.